The shopping list fragment's closure that refreshes the products list does not compile. It imports a type that cannot be resolved, and it passes the unchecked-product count to the view model under a parameter name that no longer exists. The code needs to build again, with the list view's unchecked count still updated locally.

This closure refers to its coroutine scope through the name b0_2, which comes from an import of rg.b0_2. That package does not resolve, so the file cannot build. The name b0_2 is unclear, but it is used as a coroutine scope here, so I keep the name and alias it to kotlinx.coroutines.CoroutineScope. That is the smallest fix, and it leaves every use inside the class untouched. Renaming all the uses would also work but touches more of the file. In the callback that receives uncheckedProducts, the call to locallyUpdateUncheckedProductsCount uses the named argument uncheckedProducts. The view model method now takes that value as diff, so the argument name has to change to match.

The name diff suggests the method probably adds the value to the existing count rather than replacing it. I still need to check how the caller computes uncheckedProducts. If it is a total rather than a change, the count will drift. The sibling HideSpecialFeatures closure is being moved to a plain suspend (CoroutineScope) -> Unit type, so this class's supertype may need the same treatment. A test should check that after an update the list's unchecked count moves by exactly the value passed in, for the correct listId.